The location-update listener plumbing depends on the app's own listener types (ListenerRef, the in-app LocationCallback, the Notifier with deliver/complete) instead of the Play Services location API. The app should register, notify and unregister location callbacks using the Google Play Services location types, so it works with the fused provider client.

Today ListenerHolder in app.flags wraps an app.listener.ListenerRef of app.location.LocationCallback. ListenerRegistry keys holders by listenerRef.key. RegistryClient.unregisterListener drops a callback by writing null into holder.listener.listener. Since the application now gets its client from LocationServices.getFusedLocationProviderClient and uses the gms LocationCallback, these local types no longer line up. I'll make the holder's field and constructor take com.google.android.gms.common.api.internal.ListenerHolder of the gms LocationCallback. The fully qualified name is needed because our own class is also called ListenerHolder.

This brings changes elsewhere. The registry has to look up and store by getListenerKey(). Unregistering has to call clear() rather than assigning the field, which also changes the field's doc comment. TaskNotifier has to implement notifyListener and onNotifyListenerFailed. A test should check two things. Registering the same key twice must reuse one holder. After unregistering, the holder's listener must already be cleared when the remote call throws.